The find-agent-by-GPS screen builds but fails to compile. Its calls to AgentListAdapter and createLatLngRequestBody use named arguments that no longer match those declarations' parameter names. The screen should compile again and keep its current behaviour.

When FindAgentByGPS builds its agent list, it calls AgentListAdapter with the named arguments list, listSize and isOnline. The adapter now declares those parameters as myDataset, total and showDistance. The request for "agent/bylatlong" has the same problem: it calls createLatLngRequestBody with requireContext and longi, but the declared names are context and lng. With named arguments, Kotlin refuses to compile when a name does not match. Other files in the project are being brought into line with their APIs in the same way, such as FavoritesAdapter's type change and setItems/setText on the spinners.

I will rename the arguments at these two call sites and leave the adapter and helper signatures alone. I keep the named form instead of switching to positional arguments, because the names guard against order mistakes, especially among the three adapter values. The values passed stay exactly as they are: dataList, its size, true, and the location's latitude and longitude. The compile itself is the check. I still need to confirm that showDistance really has the meaning the old isOnline flag was meant to carry.